The pager adapters extend androidx.fragment.app.l_2 and call unclear single-letter methods on FragmentTransaction (a, b, d). It is hard to tell which base class they rely on or what each transaction call does. I want them to extend FragmentStatePagerAdapter and use the readable transaction API. Page attach, add, detach and commit must keep behaving as they do now.

The base adapter in this file, FragmentStateAdapter, extends an unclear class, androidx.fragment.app.l_2. In instantiateItem it calls fragmentTransaction.a(fragment) when a fragment with the item's tag already exists. Otherwise it calls a(container.getId(), fragment, tag) to add a new one. destroyItem calls b(fragment), and finishUpdate calls d() and then nulls the transaction. Read by signature and context, these correspond to attach, add, detach and commitNowAllowingStateLoss. The base class is probably FragmentStatePagerAdapter, since that is what the sibling adapters are moving to. I am renaming by meaning rather than restructuring. The attach/detach-by-tag approach and the class doc ("No page state is saved or restored") stay as they are, so behaviour does not change.

The one I need to get right is d(). A plain commit would be asynchronous. commitNowAllowingStateLoss is what the code's intent points to, because finishUpdate drops the transaction right away and expects pages to be in place. Other adapters in the project switch to FragmentStatePagerAdapter in the same pass: FragmentTitlePagerAdapter, HomePagerAdapter, CameraScannerPagerAdapter and the rest. BaseActivity also gets readable eventBus.post and Nammu calls, so everything should compile together. A test should check three things. Swiping re-attaches an existing tagged fragment rather than creating a second one. Off-screen pages are detached. After finishUpdate the fragments are already present in the FragmentManager.